The login theme activity is out of step with the rest of the SDK. Wherever it reads an encrypted server reply, it takes the ciphertext from a field the payload class probably does not have (`cipher`), while every other caller reads `data` alongside `key`. It also imports Gson from a package the rest of the SDK no longer uses. In the bind-phone step it hands `showCode` the wrong callback type. The activity should build again and decrypt login, registration, bind-phone and captcha responses the same way the other screens do, so users can log in and bind phones.

Right now the activity handles several server flows: account login, registration, bind-phone, phone login and captcha verification. Each one gets an `XYCommonResp<EncryptedPayload>`, casts or reads `commonResp.result`, and passes `payload.cipher` and `payload.key` to `StringUtils.AESdecrypt`. The resulting JSON is then parsed with Gson into `XYUserInfo`, `XY2BindPhone` or `CaptchaResult`. The phone-login handler also guards on `!StringUtils.isEmpty(commonResp.result.cipher)` before it decrypts.

The surrounding code treats the payload differently. The new update checker and risk control code, and the change-account screen, all read `payload.data` and `payload.key` and call `AESdecrypt(data, key)`. The change-account screen even has its arguments the wrong way round and is being corrected to that order. So `EncryptedPayload` probably exposes `data` and `key` and nothing called `cipher`, which means every `payload.cipher` here either fails to build or points at something stale. The fix is to read `payload.data` at each decryption site and in the emptiness guard. The argument order here is already ciphertext first, key second, so that stays as it is.

The Gson imports point at `com.xy.gson`. Every other file touched alongside this one moves to `com.google.gson`, so the project probably now depends on the standard library, and the old package may no longer resolve. I'll switch both `Gson` and `reflect.TypeToken` here. I also want to confirm that no other file still imports the old package, because one leftover import would break the build the same way. A local alias or a shim class would also work, but it would leave this activity as the only one speaking a different dialect. Renaming at the call sites keeps things uniform.

The bind-phone success path inside the later account-binding flow calls `showCode(..., new XY2LoginCallBack() { ... })`. The other two `showCode` calls in this file pass `XY2CodeCallback`, and the anonymous class overrides `success(String message)`, which fits the code callback. So this one call is the odd one out and should pass `XY2CodeCallback`. I need to check that the overrides in that anonymous class match `XY2CodeCallback`'s methods exactly, because a mismatched name or signature would either fail `@Override` or silently leave a method unimplemented. A listener rename, `onFailure` to `onFail`, is happening in the change-account screen, so I'll grep for other implementations that might be similarly stale.

On edge cases: only the phone-login handler checks for empty `data` and `key` before decrypting. The other handlers trust `isSuccess()` and decrypt straight away, so a success reply with an empty payload would pass an empty string to `AESdecrypt` and then to Gson. I'm leaving that behaviour as it is and only renaming the field. Any hardening would be a separate decision. I also need to make sure the rename catches every site, including the five casts written as `(EncryptedPayload) commonResp.result`.

For testing, the useful check is that a response built from a known plaintext encrypted under a known key goes through each handler's decryption and comes out as the expected `XYUserInfo`, `XY2BindPhone` or `CaptchaResult`. That check should use the `data` field, so a future rename breaks the test loudly. For bind-phone I want a case where `status` is not "0". It should confirm that `showCode` is reached with the code callback and that its `success` path removes the top entry from `stepHistory`. A plain build of the module will show whether any `com.xy.gson` reference or `cipher` access is left.